The contact-way screen calls its drawer, its address list and the event bus through one-letter methods (e, f, g, c, a) whose meaning is unclear. They don't read as the libraries' public API, and they make the area picker and the post-save refresh hard to follow or check. The same pattern appears in several sibling fragments. The screen should call the libraries' named public methods, with unchanged behaviour: open, close and back out of the area drawer; scroll the list to the top; and, when saving in complete mode, notify the activities page to refresh.

In this fragment the area row's tap handler hides the keyboard and then calls `mDrawerLayout.e(Gravity.RIGHT)` to open the right drawer. `onBackPressed` checks `mDrawerLayout.g(Gravity.RIGHT)`, which is evidently the "is the drawer open" test. If the list is showing a nested level, it swaps in the `supAddress` of the first item, calls `recyclerView.c(0)` and consumes the event. Otherwise it calls `f(Gravity.RIGHT)` to close the drawer, or defers to `super.onBackPressed()`. The same `c(0)` and `f` calls recur in the adapter's back-style click listener and in `onAddressSelected`, and `c(0)` recurs in both branches of `loadAddresses`. The scroll listener is attached with `recyclerView.a(...)`. After a successful save in `MODE_COMPLETE`, `EventBus.getDefault().e(...)` sends an `ActivitiesWebViewFragment.RefreshEvent`.

The trouble is only the naming. Each one-letter call stands for a well-known operation, but nothing in the name says which one. Those names probably don't resolve against the public DrawerLayout, RecyclerView and EventBus surfaces the project builds with. I read each call from its use and map it to the named method with the same meaning. `e` on the drawer becomes `openDrawer`, `g` becomes `isDrawerOpen` and `f` becomes `closeDrawer`, all with `Gravity.RIGHT`. `c(0)` on the list becomes `scrollToPosition(0)`. `e` on the bus becomes `post`.

For the scroll listener I could pick `setOnScrollListener` or an add-style registration. I'm going with `setOnScrollListener` to match what the sibling share-plug list uses. The two should behave the same here, since the list gets only this one listener. I'm not restructuring anything else. The back-handling order stays as it is: nested level first, then close the open drawer, then the superclass. Top-level items still have a null `supAddress` and fall through to closing the drawer. The null `addressMap` case in `onAddressSelected` still only scrolls to the top without closing the drawer.

The class implements `DrawerLayout.DrawerListener`. In the avatar fragment the listener callbacks go from `a`/`b` to `onDrawerOpened`/`onDrawerClosed`, so I need to check whether this file's callbacks carry the same kind of names. If they do, they have to be renamed too, or they will no longer override anything and the load-on-open and lock-on-close behaviour would silently stop.

The same cleanup runs across the sibling fragments. The avatar fragment gets its bus posts and drawer calls. The trade-detail fragment posts its refresh event. The order view-page fragment gets an unclear import and call replaced with the real `EventBus` import and `post`. The share-plug fragment gets `notifyDataSetChanged`, `registerSticky`, `unregister` and `removeStickyEvent`. Other call sites in the project may still use the short forms, and a project-wide search is worth doing. This file seems to call `EventBus.getDefault()`; I should confirm its import resolves to the real bus class.

A test should pin down the drawer flow and the refresh. Tapping the area row opens the right drawer. Back on a nested level shows the parent list scrolled to position 0 and leaves the drawer open. Back at the top level closes the drawer, and a further back reaches the superclass. Picking an address fills `mUserAreaText`, enables save and closes the drawer. `loadAddresses` shows the list from the top whether it uses the cache or a fresh fetch. A successful save in `MODE_COMPLETE` delivers exactly one `RefreshEvent` to a registered subscriber; other modes deliver none.